In the video details list, every bound row starts playing as soon as it is bound, including rows prepared ahead of time off screen. Several videos can end up starting at once. Each row should play its own video, and only when it actually appears on screen.

Today VideoDetailsAdapter keeps one videoPlayer and one itemString as fields. Each convert call overwrites them and then calls startVideo right away. So playback begins at bind time, not at display time. The RecyclerView binds rows in advance, so an off-screen row starts playing. The fields also only ever point at the last bound row, which means nothing ties a player to its own item beyond that single moment. The startVideo call inside convert is the cause. Per-row state belongs in the row's own view, and starting playback belongs to the moment the row attaches.

I'll drop both fields. In convert I'll read the JzvdStd from the holder, hide its title, and call setUp with this row's item and an empty title, but not start it. Then I'll override onViewAttachedToWindow, call super first, and start the holder's own player there. That ties starting to the row becoming visible. I don't add a detach hook here. Whether an off-screen row's player keeps running after it scrolls away probably needs a look. A test should check that binding a row without attaching it does not start playback, and that attaching starts the video whose URL that row was bound with.